The e-sign verification presenter still flips the residence and signature "data" flags through Java-style setter calls, while the status objects now expose these flags as Kotlin properties. This probably breaks the build. The presenter should set these flags the same way as the rest of the code, with no change in behaviour.

In onPhotoLoaded the presenter stores frontsideUrl. It then marks the residence entry of documentsAndDataStatus with setData(true), sets its document flag by assignment, and calls view?.showApply(). onSelfieLoaded stores selfieUrl, marks signature with setData(true), and calls showApply. The same status class already has document written as a property. Related code is moving to Kotlin property syntax, for example isCountryChanged, countries and commonPresenter. So data is probably now a Kotlin var too, and Kotlin code cannot call a synthetic setData on it. I plan to write data = true directly. I will not add a setter method back to the model, because that would keep two ways to write the same flag.

The null-safe chain through kokardDocumentResponse, documentsAndDataStatus and residence/signature stays as it is. A missing response is still skipped silently, and showApply is still called. A test should check three things. After onPhotoLoaded, residence.data and residence.document are both true and frontsideUrl holds the given URL. After onSelfieLoaded, signature.data is true and selfieUrl is set. With a null response, neither call throws.